The alarm model types are being renamed. The alarm entry class is now called AlarmGroup and its criteria class PositionAlarm. The alarm view classes, including the action cell renderer, still refer to the old names and will not compile until they are brought in line. Behaviour must stay exactly the same.

The renderer in AlarmActionRenderer takes the row index and uses it directly to read from the owner's alarm list. It keeps that entry as an Alarm and then calls getCriteria to get a PortfolioAlarm, which drives what each column shows. Those model classes are being renamed to AlarmGroup and PositionAlarm. I mean the rename only, so the imports, the local variable types and the owner's list element type all have to follow. getCriteria keeps its name, so the call sites stay as they are. A compatibility alias or subclass would be possible, but it would leave two names for one concept, so a straight rename is cleaner.

The same rename has to reach the notification dialog's list and accessor. It also has to reach the two mouse listeners and the filter and instanceof checks in the table dialog. Otherwise the type of owner.alarms no longer matches. The direct-row-index assumption stays untouched, so an unsorted table is still required. There is no behaviour to test beyond compilation and existing rendering tests still passing.